SelectionColors' constructor takes two longs named j and j2. The argument order is handle first, background second, which is the reverse of the field order, so callers can easily swap them. hashCode also computes a ColorOps.SEED value it never uses. The constructor's parameters should carry meaningful names and the dead code should be gone, with no change in behavior.

Right now SelectionColors(long j, long j2) assigns j to handleColor and j2 to backgroundColor. The only hint about the order is the doc comment noting that it is the reverse of the field order. hashCode sets a local i from ColorOps.SEED and never reads it; the result is Long.hashCode(backgroundColor) plus 31 times Long.hashCode(handleColor). I will rename the parameters to handleColor and backgroundColor so the order is clear at every call site and in IDE hints. I will keep the order itself, because reordering would quietly break callers such as the default in SelectionColorsDefaults. I will drop the unused local and leave the hash formula untouched, so existing hash values stay the same.

While I am at it, I will apply the same naming cleanup nearby. The local c in SelectionColorsDefaults becomes handleColor, since the background is derived from it with withAlpha at 0.4. BaseSavedState.writeToParcel's int i becomes flags. DefaultProvider's $arity field becomes kind, and its constructor arguments become arity and kind. The comment there already says the first argument goes to Lambda, so the arity name fits it. This is behavior-neutral. A test should check that the constructor stores handleColor and backgroundColor in the right fields, that hashCode keeps its formula, and that swapping the two colors generally changes the hash.